Several small helpers in DenaStoreCnUtil, and similar methods elsewhere in the SDK, put a value into a local variable only to return it on the next line. This is lint noise and clutter. They should return the expression directly, and behavior must not change.

Three methods in DenaStoreCnUtil follow the same pattern. The locale getter builds a string from conf.locale and then returns it. getWindowManager casts the result of getSystemService(Context.WINDOW_SERVICE) into a local wm. getSsoToken reads "sso_token_dena_store_cn" through DenaStoreCnPreferencesUtil into a local ssoToken. In each case the temporary is used once and carries no extra meaning, so the cleanest fix is to return the expression inline. I am not adding null checks or changing any types, because the goal is a pure refactor: the same calls happen in the same order and give the same results.

I'll apply the same cleanup in the sibling classes that have this pattern: DStoreError.toString, DenaStoreCnPreferencesUtil.getCommonString, the DateUtil parse and format helpers, and the sandbox check in BaseApiConst. None of these edits changes a signature or what is returned, so callers need no updates. Existing tests, if any cover these helpers, should still pass. A useful check is that getSsoToken still returns null when no token is stored.